The voucher create screen still calls its Rx and routing libraries through unclear short names. These include `compositeSubscription.a(...)`, `.a(SchedulersTransformer.applySchedulers())` and `a_2.b().a(this)`, where the real library methods are `add`, `compose`, `subscribe` and `ARouter.getInstance().inject`. The code is hard to read and fragile against the real library APIs. It should use the proper public method names and keep the same behaviour.

Right now the save path hands the `saveVoucher` observable to `compositeSubscription.a(...)` and chains two `.a(...)` calls. One applies `SchedulersTransformer.applySchedulers()` and the other attaches a `VoucherCreateSubscriber`. `initData` starts with `a_2.b().a(this)` before it reads `item`. The comment there already says that injection must run first, and that a null `item` means create mode. Going by the argument types, these are a subscription add, a transformer compose, a subscribe, and ARouter's singleton inject. I'll write them as `add`, `compose`, `subscribe` and `ARouter.getInstance().inject(this)`. The same renaming is happening in the sibling shop-manage screens, so this file should match them rather than wrap the calls in helpers of its own.

The arguments stay exactly as they are. An empty CouponID is still sent when `item` is null, and a blank `etPrice` is still sent as "0". The injection call stays first in `initData`, so `item` is filled in before it is read. The file's imports probably need `ARouter`, and `a_2` should be dropped if nothing else uses it. Other files still use short names such as `g_2`, so this one needs a check for leftovers. A test should check three things: with no "data" extra the screen stays in create mode and sends an empty CouponID, with an item it sends that item's CouponID, and the subscription is added so it is cleaned up along with the others.